A page can ask the app to share something through the bridge's share call, but a plain share of text and a link does nothing on the native side. The page's text and URL should reach the system share chooser as plain text, so users can send them to any app.

Today K3_2 holds only a helper that sets a view's insets listener. The bridge's share method hands the request JSON to a task, and a "file" request with a URL goes to FileOpener. The ordinary case, text plus a link, has no native routine to handle it. I am adding a static helper that takes the activity and the raw request string. It parses the request with JSONObject and joins the text and url fields with a newline. It then starts a chooser around an ACTION_SEND intent of type text/plain with that string in EXTRA_TEXT.

Using optString means a missing field becomes an empty string rather than an exception. Trimming drops the stray newline when only text or only url is present. Malformed JSON still throws JSONException, which I declare so the calling task can handle it. A test should call share with text and url, then check that the started activity is a chooser. The wrapped send intent should be text/plain and carry "text\nurl".